Compose restart lambdas such as PeriodLengthRowComposable compute their changed-flags value through an unclearly named helper, r3_2.b, imported from a com.google.android.gms measurement package. They should use Compose's own changed-flags helper instead. That keeps the recomposition code readable and independent of an unrelated analytics library.

Today PeriodLengthRowComposable.invoke unboxes its second argument as an Integer, which fails if it is null, and then ignores it. It passes the constant 7 to r3_2.b and hands the result to CycleInfoInputPageKt.PeriodLengthRow along with the captured pickerState, color, expanded and onClick. The name r3_2.b says nothing about its purpose, and the call site plainly wants a changed-flags update. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import to match. Keeping a local wrapper would leave the dependency on the measurement package in place, so I am not doing that.

The fixed argument of 7 and the unboxing of obj2 stay as they are. Many sibling lambdas get the same switch, including StatefulToggleComposable, TimestampLambda and the firmware lambdas. Any file that still refers to r3_2 in imports or comments needs a look. A test should check that PeriodLengthRow receives updateChangedFlags(7) and that a null second argument still throws.